An offered ticket type has no campaign today, and its per-category prices do not carry VAT, so the purchase cannot report how much VAT it contains. Each category's price should also hold its VAT, and each offered ticket should have a campaign: the one that sells its product.

Today OfferedTicketType passes null as the campaign to TicketTypeViewModel, even though campaign ids are product ids. That means an offered type, kept to be bought again, loses the link to the campaign that sells it. The fix is to pass its own id, so the campaign is the product. CategoryPrice holds only category, name and price. The proposal prices now carry an optional vat, so CategoryPrice needs a vat field too. I give it a default of zero so that existing constructions still compile, and the view model maps a missing vat to zero explicitly.

The view model's calculatePrice will use the vat to total ticket VAT alongside the add-on VAT and group discounts. I should still check other callers of CategoryPrice and anything that relied on the campaign being null. A test should show that a purchase's payment item carries the VAT of its tickets and add-ons, and that a group discount lowers the total.